The ad detail screen and the product detail screen each carry their own identical copy of the WebView setup. That setup keeps links inside the page, makes the back key step back through web history, turns on JavaScript and uses UTF‑8 text. Because the two copies are duplicated, they can drift apart. I want one shared implementation that both screens use, with no change in behaviour.

Right now `AdvertiseWebview.showWebView()` and `ShopWebview.showWebView()` are private, line-for-line identical methods that work on each activity's own `mWebView` and `webUrl` fields. Each one requests focus, installs a `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL in the same view, and installs a key listener that calls `goBack()` on KEYCODE_BACK when `canGoBack()` is true. It then enables JavaScript, sets the default encoding to utf-8 and loads the URL. I keep the code in `AdvertiseWebview` and make it a package-private static method that takes the `WebView` and the URL as parameters. It can no longer use instance fields, so the anonymous listener captures the parameter, and the parameter has to be `final`. `ShopWebview` then calls `AdvertiseWebview.showWebView(mWebView, webUrl)` after setting its title, and drops the imports it no longer needs. This works because both activities are in `com.example.hssuper.activity`.

A separate helper class or a shared base activity would also work. A static method on the existing class is the smallest step, and it doesn't touch the inheritance from `BaseActivity`. The `@SuppressLint` annotation moves along with the method. The same cleanup is worth doing for the duplicated remark dispatch in `OrderSureAdapter`. Tests should check that both screens still load their URL with JavaScript enabled, that links followed inside a page stay in the view, and that the back key goes back through page history before it leaves the activity.